Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). Lint flags these as redundant, which clutters the warning list and the code. The casts should be dropped everywhere they are unneeded, and behavior must stay exactly the same.

In UnlockScreen, both snackbar paths fetch the snackbar's text view with a (TextView) cast on sbView.findViewById(R.id.snackbar_text) before setting its color to white. One path is the invalid-PIN message, the other is the "fill all the numbers" message. Since findViewById is generic in recent SDK and support-library versions, the target type is inferred from the assignment, so the cast does nothing but add noise. The same pattern shows up in PinActivity, TransferClass and SendFragmentDailog, and probably in other files too, so I'm doing the cleanup across all of them at once instead of file by file.

I'm keeping the declared local type TextView so that setTextColor still resolves. Using var or View would not help here. I'm leaving casts that do matter untouched, for example ((AppCompatActivity) getActivity()), because they are not findViewById results. This is behavior-neutral as long as each declared type matches the real view, just as before. A clean build, with the redundant-cast warning gone, is the check. Beyond that, a quick manual run that triggers each snackbar and confirms white text is enough.